Tapping a conversation in the voice chat's conversation list opens the wrong chat screen. The rows fall through to the IM kit's default, which launches the generic rong:// conversation link, and the IM6 chat picks that up. Rows should open the voice chat's own private chat, as the other chat entries in the voice screens do.

The activity builds a ConversationListFragment, sets its uri and registers CustomUserInfoProvider, but row clicks go through the kit's default behaviour. That default starts the rong:// conversation link, and the IM6 chat activity answers that link, so users leave the voice flow. The voice screens' other chat entries already go through ConversationActivity.startPrivateChat, so the list should use the same path. I'll subclass ConversationListFragment as a static nested VoiceConversationListFragment and override onConversationClick. It passes the view's context, getConversationTargetId() and getUIConversationTitle() to startPrivateChat. Overriding the click is narrower than changing how the uri or intent is resolved. Making the link resolve to the voice activity would also take it away from the IM6 chat.

The fragment is probably declared in the activity's layout, so that layout has to reference the nested class, probably by its $-qualified name, and I'll need to check it. startPrivateChat is built for private chats, so any group rows would open as private too. I should check whether this list ever shows group conversations. A test should tap a row and assert that ConversationActivity starts with that row's target id and title, and that the IM6 chat does not open.